In the mine center "moving" feed, a post's image list is passed to the one-to-four image item layouts under an id that is not the one those layouts' bindings now listen for. The images may silently never bind. Image items should receive their URL lists again, and the fragment should use the same variable id naming as the other mine-center item bindings.

Today MineCenterMovingFragment inflates one of the numbered image item bindings by image count into itemBinding.fragmentLayout. For the 1–4 cases it calls setVariable with BR.listId and item.imgUrls. The image item binding impls are moving from CodeIds.listId to BR.list. Both their setVariable check and their notifyPropertyChanged call change. The item and gift/level bindings likewise move from BR.itemId to BR.item, and the label layout moves from BR.interests to BR.list. Once that lands, BR.listId is probably no longer generated, or at least no longer matched. The fragment would then fail to compile, or setVariable would return false and the images would not bind.

So in each of the four branches I swap BR.listId for BR.list. I'm not calling typed setters like setUrls: setVariable keeps the generic call pattern. The >4 branch uses its own path, which I still need to check for the same id. A test should check that setVariable(BR.list, urls) returns true for the item2–item4 impls, and that the item1 binding does the same.